The app calls the same service-request entry point under many different method names: postRequest, sendRequest, post, executeRequest, and an endpoint-specific one for removing likes. This makes call sites hard to read and search, and easy to get wrong. Every screen, this landing screen included, should go through one consistently named call, callService. Each call must keep its listener, JSON body and endpoint, so the requests the app makes stay the same.

The landing screen fires its requests in three places. fetchConfiguration and the splash-screen lookup call seekerService.postRequest with a listener, a GSON body and a URL. The handshake builds a RequestRunnable from handshakeService, the generateToken URL, the JSON, the listener and a trailing 1, then starts it in a Thread wrapped in another Thread. I am moving the other screens to callService with the same three arguments, so the two postRequest calls here become callService too. Their bodies, the null and empty-string serialisations, and their URLs stay as they are.

The handshake is the trickier part. The new ServiceTask in app.connection also looks like a runnable for a request. But it takes four arguments (listener, ApiService, URL, request), has no trailing flag, and only forwards to ApiService.callServicePrivate. That does not fit the five-argument call here. So I replace RequestRunnable with ProfileUpdateTask from app.ui, passing the same five arguments in the same order, and swap the import. The name is unclear for a handshake, so I still need to check that it takes those parameters and treats the flag 1 as RequestRunnable did. I leave the nested Thread as it is. A test should confirm that each landing request still reaches its endpoint with the same body and that the listeners get the responses, especially the generateToken handshake.